In the duty list's delete mode, ticking several rows does not work: each time the list redraws, every earlier selection is lost, so at most one row (usually) survives and a batch delete removes the wrong set. Selections should persist while delete mode stays on and start fresh only when it is entered.

Right now the per-row binding in DutyMainAdapter calls selectItemIds.clear() whenever isShowDelete is true. Binding runs for every visible row on every notifyDataSetChanged and on scrolling, so the set of chosen duty ids is wiped constantly; whatever a checkbox listener adds is gone on the next redraw. Clearing selection is a mode-level event, not a row-level one, so it belongs in showDelete rather than in the row conversion.

I will clear the set in showDelete only on the transition from off to on, checking the old this.isShowDelete before assigning the new value. Clearing on every call would break a caller that re-invokes showDelete(true) mid-selection; clearing when turning off is unnecessary because entering the mode again clears anyway, and a caller may still want to read the ids right after leaving the mode. A test should enter delete mode, select two rows, trigger a redraw, and confirm both ids remain, then leave and re-enter and confirm the set is empty.